Nothing in the tests checks that a room manager in someone else's live stream can kick a viewer from the chat. The wanted path is: tap the viewer's chat message, open the viewer card, choose manage, then kick, and see a confirmation naming that viewer. Without a test, this moderation path can break unnoticed.

The live-watching tests enter an OtherCapStreamingActivity and already deliver chat through fromOther, but none continues past a message appearing. A manager would tap a chat line in message_view, expect the viewer card popup with the guanli button visible, press it, then press tiren. That should bring up a dialog that asks "确定要把阿强探店踢出直播间吗？". If this breaks, the manager simply can't kick anyone, and nothing in the suite fails. So I'll add one test that follows the whole path, reusing ShopJobsTest.tap to hit the message by its text and the existing popup() helper.

The guanli button is probably shown only once the card has loaded the viewer's details and the user's manager status. That's why I'll wait with TestServer.idleUntil until the popup exists and guanli is visible, rather than clicking right away. The name in the confirmation is probably the sender that the test server ties to fromOther, so the expected text has to match that record. I'll read the latest dialog with ShadowDialog, since the confirmation is a plain dialog and not part of the popup.